The local music list shows wrong information. Dates for music tracks come out near the start of 1970 instead of when the file was added. The genre shown for a track usually has nothing to do with that track: it is either missing or belongs to some unrelated genre. When no local query can be built for a menu type, the failure handling also needs tidying so it does not misreport. Music entries should show their real date added and the genre the track actually belongs to, since users browse and sort by these values.

Each row's date is built by passing the long value of cursor column 4 straight to DateFormat.format, which expects milliseconds. That is right for the other menu types, but for music the value is in seconds, so music dates land close to the epoch. The fix stays in the same expression: multiply by 1000L only when menuType is EnumClass.MenuType.MUSIC, and leave every other type untouched. I also update the comment, because "millisecond timestamp" is only true for the non-music types.

The genre lookup is plainly wrong. For every track it queries the whole Genres table and compares each genre's _id with localData.albumId. Album ids and genre ids are unrelated, so a match is chance. When several rows match, the last one wins. The code already uses the track's id as localData.id, so the better source is MediaStore.Audio.Genres.getContentUriForAudioId("external", Integer.parseInt(localData.id)). That returns only this track's genres, and the albumId comparison can go. If a track has several genres, the last one still wins, which keeps the current one-genre field. Integer.parseInt will throw on a non-numeric id. I am relying on the enclosing try around the genre query to contain that, but it still needs a look. An empty cursor simply leaves genre unset.

In the null-menuType branch, onLocalDataLoadFail is called directly from inside the task's background work. That runs the listener on the wrong thread. The failure is probably also reported again later from the result path, so I drop the direct call and only log. I still need to confirm that the later path really does deliver the failure when no query could be built. Otherwise the caller would never hear about it.

The test content provider must model per-track genres. It needs an audio_genres_map table, and query must handle the longer URI that ends in <id>/genres. For that URI it should return the genres whose ids are mapped to the audio id in path segment 3. Tests should pin down three things: a music track's date comes out from a seconds value, a track gets the genre mapped to it even when its album_id equals some other genre's _id, and non-music dates stay unchanged.